On the strategy trade-bot screen several taps lead nowhere useful. The futures grid tile and the spot grid tile both just switch to the create tab instead of opening their own grid screens. The bot cards only partly respond: "adjust" does nothing, and there is no copy action that takes the user into investing. A result coming back from the activity search screen is thrown away. Each tile should open its matching grid screen, card and copy taps should open the trade-bot invest screen, and search results should be acted on, so the screen works as a real entry point into strategies.

Right now the fragment builds its adapter with a no-argument constructor and sets `onCardClickListener` to a `when` over `StrategyCardActionType`. Cancel calls `viewModel.cancelStrategy`, view launches `StrategyActivity`, and adjust is an empty branch. The `searchLauncher` from `ActivitySearchActivity.getLauncher` has a result lambda with an empty body. Both `layoutFuturesGrid` and `layoutWeldaNia` call `viewModel.setEventValue(StrategyTradeEvent.NAVIGATE_TO_CREATE_TAB)`, which is why the two tiles behave the same. That event tells the view model to switch tabs. It was never a route to a specific screen.

For the tiles I'll route through the `navigationManager` the fragment already injects. I'll emit `RouterScreen.StrategyFuturesGrid()` for the futures tile and `RouterScreen.StrategyWeldaNia()` for the spot tile. Going straight to the router is simpler than adding two new view-model events, each with its own observer branch, and it keeps navigation in one place. For the cards I'll use the adapter constructor that takes a context and an `(item, copy)` callback. That callback hands off to the shared `CallbackDispatcher` with the trade-bot kind, 27, so card and copy taps both open the invest screen. The search result goes to `StrategyTradeBotResultHandler` with mode 2, which probably lives in this package. The meaning of these numeric kinds is unclear from here, so I'll leave a short comment next to the dispatcher call.

This drops the old cancel and view handling from this screen, and I'm not sure that's intended. I need to check whether cancelling a running bot is still reachable somewhere, or whether the dispatcher path covers it. The adapter is a `lazy` that calls `requireContext()`, so it must not be touched before the fragment is attached. I'll confirm it's first read in view setup or later. After this, `StrategyCardActionType`, `StrategyActivity` and `NAVIGATE_TO_CREATE_TAB` may be left unused in this file. Their imports and any view-model handling need a look. The create-tab event may still be used elsewhere, so I won't remove it blindly.

Tests should pin four things. The futures tile emits exactly the futures-grid router screen, and the spot tile emits the WeldaNia screen, not the same event. Card and copy taps both reach the dispatcher with the trade-bot kind and the tapped item. A returned search result is passed to the result handler instead of being ignored.